DismissAction and many other small callbacks implement a project-local ThunkCallback interface and return a project-local Unit2. Kotlin code that expects a standard no-argument function cannot take them directly. They should plug straight into Kotlin APIs using the standard function and Unit types.

Today DismissAction implements ThunkCallback. Its invoke stores the value through screenViewModel.interactor.setValue, posts ListingConfirmationViewState.ViewEvent.SellAnother.INSTANCE, and returns Unit2.INSTANCE. The same pattern appears across many classes, including EmptyLambda, UnitResultSupplier, Http2ReaderTask, RetryAction and BranchInvoker. Each is a no-argument callable returning a unit marker, which is what Kotlin's Function0 and Unit already are. Wrapping each callback in an adapter at every call site would add indirection. Retyping them to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE lets them pass directly wherever a () -> Unit is expected.

The invoke signature stays public final Object invoke(), so the bodies need no change beyond the return value. Every implementer must switch together. Anything that checks for Unit2 or declares ThunkCallback parameters probably needs updating, and I still need to look at those. ResultProvider returns other values in some branches, which is fine under a raw Function0. A test should check that DismissAction still sets the value, posts SellAnother, and returns Unit.INSTANCE.